Every screen view model is moving onto one shared base class. That base class exposes the current state as `state`, the initial-state hook as `initialState()`, and navigation as `navigateTo`. The intro screen's view model still uses the old names, so it does not build against the base. It should match the other screens and behave as it does today.

IntroViewModel reads the current UI state through `stateHolder.value` in two places. The first is when it seeds introState, sessionName and progress in init. The second is inside the repository.observeAssessment() collector, which writes assessmentState as `it?.state`, so a null assessment clears it. The view model also overrides `createInitialState()` to return a fresh IntroUiState. The shared BaseViewModel it extends now calls these `state` and `initialState()`. Once the base moves, the old names won't compile. I could add aliases in the base class instead, but that would leave two names for the same thing. The other view models (Outro, BadgesList, Chat, PriroVel) are switching to the new names too, so I'll do the same here.

This is purely a rename, and nothing about behaviour should change. The copy-and-update pattern stays. The null handling of assessmentState stays. Progress is still set only for ActiveWeekButAlreadyAnswered. I should check that nothing else in the project still refers to the old names. A test should confirm that the initial state is still a default IntroUiState. It should also check that an emission from observeAssessment sets assessmentState, and that a null emission clears it.